The voucher call-to-action click handler still reaches directly into the reminder manager's internal preferences and remote-config fields and calls the controller's old apply method. The manager and controller are being reorganised, so the handler should use their supported entry points while the click behaviour stays exactly the same.

On a voucher CTA click, the handler reads the `SharedPreferences` straight off `reminderManager.preferences`. It stores the voucher as JSON under "active_voucher_code". It then reads "voucher_code_component_v1" from `manager.remoteConfig` and only acts on the auto-apply path when the value equals "component_with_auto-apply" exactly. Finally it logs `CAMPAIGN_VOUCHER_CODE_ACTION` with "Click CTA" and calls `controller.applyVoucher(holder, voucherCode)`. The manager and controller are changing alongside this file. Direct field access probably stops compiling once those fields are no longer exposed, and the controller's entry point for binding a voucher to its holder now has a different name.

I route everything through accessors, `getPreferences()` and `getAnalysis()`, rather than making the fields visible again. That keeps the manager's state encapsulated. The name `getAnalysis` is unclear for something that serves remote-config strings, so I still need to confirm it returns the same config source with the same `getString` semantics. Otherwise the exact-match gate could quietly change. The final step becomes `controller.bindVoucherCode`, and I should check it does everything `applyVoucher` did for the holder. The order of steps must not move: persist first, then the optional auto-apply work, then logging and binding. A test should pin down that a click saves the JSON, gates auto-apply only on the exact string match (including an empty value), logs the event, and binds the holder.